The account-form tests (settings rows, account deletion, profile editing, avatar picking, password change, employee preferences) tap and read screens through a separate set of test helpers. Those helpers overlap with the shared screen helpers the rest of the suite uses to launch and read screens. When a label appears both as a title and as a button, as in a dialog titled "Sign out" with a "Sign out" button, it is unclear which one gets tapped. Dialog lookups also do not say when no dialog is actually showing. I want these tests to use one shared, unambiguous way to tap by text or id and to read dialogs.

Right now this test class mixes two helper objects. It reads text with `Screens.texts` and settles with `Screens.idle`. Every tab switch, text tap and dialog lookup goes through `Ui`: `Ui.tab` switches the bottom-nav item, `Ui.tap` taps by visible text, and `Ui.dialog()` fetches the latest dialog, which is then passed to `Screens.texts` or `Ui.tap`. So one object knows how a screen is read and another knows how it is touched. I would rather keep that knowledge in `Screens`, whose own doc says it is how a test reaches and reads screens. The same change is going through the other test classes, such as the settings and home tests.

The real problem is text matching. A plain "tap the first thing showing this text" can land on the wrong view. In the sign-out flow, the confirmation dialog can show the label both as its title and as its button. I am giving `Screens` a `tapButton` that looks for a clickable text view showing the text before it falls back to the general tree-order tap. That way a title with the same words never swallows the tap. Where tree order is what a test wants, as with the bottom-nav titles, there is a separate view-first tap. In this class every text tap is on a button or row, so each one becomes `Screens.tapButton`. That covers "Account management", "Delete my account", "Delete", "OK", "Choose from gallery", and the "May 17, 1990" date button.

Dialogs move to `Screens.dialog()`. It takes the latest dialog and asserts that it is still showing, so a test fails with "no dialog showing" instead of reading a dismissed one. `dialogRoot()` hands back its decor view for tapping, and `dialogTexts()` reads it. The nav tab becomes `Screens.tapId`, which clicks by id and then idles. The text tap helpers also idle after acting and fail with the texts that were visible, which makes a missed label easy to diagnose.

Some edge cases need care. The view search skips anything not visible, so a hidden duplicate label does not match. Compose nodes are tried only when no text view shows the text. In this class the employee-preference dialogs are tapped "OK" twice, so `dialog()` must pick the newest dialog each time, and its showing assertion confirms the newest one is still showing. The date picker and the gallery result still go through `ShadowDialog` and the shadow activity directly, which is fine. `Ui.next`, `Ui.type`, `Ui.menu`, `Ui.returnTo` and `Ui.home` stay on `Ui` in this class for now. Once every caller has moved, the old `Ui` tap and dialog helpers can probably go, but the remaining test files need a look first.

The tests themselves are the check. The deletion test should still end on the landing activity. The profile edit should still take the new date and zip. The gallery pick should still issue the pick intent. The password change should still show its confirmation and allow logging in with the new password. The employee-preference flow should still show the error and then the success dialog, finish the screen and mark the user as an employee.